Our composable code relies on an in-house strings helper (StringChecks and StringExtensions) for basic operations like blank checks and taking a prefix. Those should come from the Kotlin standard library instead, so that the in-house helpers stop being a dependency, while blank-name fallbacks and keypad code trimming keep behaving the same.

In TextContentLambda, the text-content lambda checks whether the phone name is blank with StringChecks.isBlank. If it is, it uses the localized "სხვა ტელეფონი" fallback. If not, it uses the name itself, which then fills the single %s in the format string. Other places call a sibling helper, StringExtensions: LinkScreenOverlay does the same blank fallback, and KeypadPressHandler uses take to trim the code and cap it at six characters. Kotlin's StringsKt already provides isBlank and take with the semantics these callers expect. Switching every caller to it removes a redundant layer instead of keeping two wrappers in sync.

This class needs only the import swap and the one call site. The helper's handling of whitespace-only names should match kotlin's isBlank, but that still needs a look, and so do null inputs. The other call sites, and any further users of the strings package, have to move as well before it can go. A test should pin down three things: a whitespace-only name yields the fallback, a real name is kept, and the keypad never exceeds six characters.